Category item counts come out wrong after a recount. A category with 5 items ends up showing 3006 instead of 5, because an offset gets added to the stored value. ItemsCount should hold the true number of items with a positive ID in each category, so screens and logic that read it are correct.

In UpdateStatement, case 3 recomputes Category.ItemsCount as the count of Item rows whose Category matches and whose ID is greater than 0. It then adds 3001 to that count. The comment says this on purpose: the stored value is the real count plus 3001. Case 4 does the same count for SubCategory without any offset, and case 2 counts NewItemsCount without one. So the category total is the only value that is inflated. The fix is to drop the +3001 and the comment from case 3, so the query matches its siblings. I will not subtract the offset at read time. That would leave a wrong value in the database and every reader would have to know to undo it.

Other code may read ItemsCount and subtract 3001, or may treat values above 3000 in some special way. I still need to look for that and remove it. Rows that were saved with the offset stay wrong until case 3 runs again, so it probably makes sense to run the recount once on upgrade. A test should set up a category holding five items with positive IDs and one item with a non-positive ID, run the statement, and check that ItemsCount equals 5. It should also check that an empty category ends up with 0.